The new-schedule playlist stream and the pending/failed playlist stream both drop any list that was ever emitted before, not just a repeat of the last one. So a set of schedules that comes back after a different set, or after none, never reaches subscribers. Repeated identical emissions in a row should still be suppressed, but returning schedules must be delivered again.

Both `watchNewScheduleContentPlaylist` and `watchPendingAndFailedScheduleContentPlaylist` currently chain `distinct()`, then `filterNotEmpty()`, then `distinctUntilChanged()` before `replayAutoConnect()`. `distinct()` remembers every list it has ever seen for the life of the subscription. So once a particular set of schedules has gone through, it is dropped forever. That holds even if the DAO moves on to something else or to an empty list and then back. The doc comment on the first property even states this as the behaviour. It is exactly what the streams should not do, and the memory of past lists keeps growing too.

I drop `distinct()` and put `distinctUntilChanged()` before `filterNotEmpty()`. The order matters. Dedupe must see the empty lists, so a sequence of A, empty, A counts as a change and A comes out again. If I only deleted `distinct()` and kept the filter first, the empty list would never reach `distinctUntilChanged()`, and the second A would still be dropped. Empty lists still never pass, and back-to-back equal lists still collapse into one. Both doc comments need rewording to match. Tests should pin down these cases: A, B, A emits A, B, A; A, empty, A emits A twice; A, A emits once; empty alone emits nothing.